The background login in LoginBackgroundAuth still imports getAccountUuid and AndroidSchedulers from helper packages that the rest of the login code no longer uses. It needs to use the same account-UUID helper and the same RxJava 3 main-thread scheduler as its sibling code, so it builds and behaves consistently.

LoginBackgroundAuth posts the auth-by-token JSON through DataApiManager.requestService, observes the result on the main thread, and hands it to AuthByTokenCallback. Two imports lag behind the related code. One is getAccountUuid from app.common. The other is AndroidSchedulers from app.rx.schedulers. LoginWorker now takes the account UUID from app.request.AppUtils. It and the other login and device screens take the main-thread scheduler from io.reactivex.rxjava3.android.schedulers. I point this file at the same places. The flow does not change: connect for the region, post, observe on main, subscribe.

For getAccountUuid I import it through AppUtils.Companion, so the existing call sites stay as they are. For the scheduler I write the fully qualified RxJava 3 name at the one call site. The file already imports app.util.AppUtils, and the helper class is also named AppUtils, so I avoid piling up more imports that look alike. I don't know whether the old app.common and app.rx packages still have other callers, so that needs checking. A test should confirm that AuthByTokenCallback still gets its result on the main thread. It should also confirm the UUID matches what LoginWorker derives for the same seed and region.